Several game classes carry small accessor and helper methods that nothing in the game itself calls; only the test suites use them to read the current popup message, the info lines of the open screen, the labels of the open menu, or to put an effect into the world. They bloat the shipped code and hide which state the tests really depend on. The wanted outcome is that the tests read and seed that state directly, still checking the same behaviour (messages shown, info text, effect cleanup), so the test-only helpers can leave the production classes.

Today the item-and-card test waits on GameEngine.currentMessage() to see "Trang bị 1" and the flag on/off texts, asserts the offline notice through it, reads ScreenConst.infoLines() for the rate line "Tỉ lệ: 70%", and uses World.addEffect to place effects before updating and rendering them. The sibling suites do the same through MainGame.currentMessage(), ScreenConfig.infoLines() and MenuPanel's labels(). Each of these is a thin wrapper over state that is already reachable: GameEngine.message, ScreenConst.info, and the effect vectors such as World.effectsBack. The wrappers exist only so tests can reach that state, and that is the need: they should go from the game code and the tests should depend on the real fields.

I prefer reading the fields directly to keeping the methods around, because a getter that only returns a static field adds nothing, and keeping it as "test support" inside shipped classes is exactly what I want rid of. Menu labels are different: there is no single field holding them as a string array, so instead of reading a field I route those calls through a shared static helper in the menu test class, which the other suites can call. That keeps the label-gathering logic in test code.

The effect test needs the most care. World.addEffect probably chose the destination vector from the effect's layer; without it, the test has to put each effect into the vector for its layer itself, through the per-layer array it already iterates over, and the "lost" effect has to go straight into World.effectsBack. The meaningful check stays the same: after render, World.effectsBack must no longer contain that effect, so cleanup is still tested rather than the insertion path. I should still look whether addEffect did anything beyond adding to a vector; if it reset state or capped a count, the test would now skip that and I would need to cover it another way.

Beyond this file, every place in the other suites that awaits or asserts on a message, or walks to a focus index and returns info lines, switches to the field form, including the key and pick helpers that dismiss a pending message before pressing. Once no caller remains, the accessors themselves can be deleted from GameEngine, MainGame, ScreenConst, ScreenConfig, World and MenuPanel; I still need to search the whole project for any remaining call before removing each one.